The document-adding flow still calls the old analytics facade, the old document utility class, the old analytics event type and the old dialog builder. The rest of the app, including the documents list adapter, the payment screen and the delivery details screen, is moving off these older entry points. This class needs to move with them so that the old ones can be retired. Behaviour must not change: the same analytics events and labels are sent, the same full-access check decides which numbers are tracked, and the restore dialog looks and acts the same.

Today this class reaches four older entry points. Analytics.sendEvent runs on an update failure and on the add click, and Analytics.trackButtonClick runs when numbers are added from the clipboard. DocumentUtils.isDeliveredWithFullAccess decides whether a parsed StatusDocuments number also goes into fullAccessNumbers. Two places that open internet document details hold the result of AnalyticsFactory.create() in an AnalyticsEvent. A DialogBuilder builds the restore-document dialog. The same move is happening in the other files: DocumentUtils becomes DocumentUtils2, Analytics becomes AnalyticsHelper, and AnalyticsEvent becomes AnalyticsEvent2. If this class stays on the old names, the old types cannot be removed.

The switch is mostly mechanical. I replace each Analytics call with the AnalyticsHelper method of the same name and keep the category, action and string resource arguments exactly as they are. The full-access check moves to DocumentUtils2.isDeliveredWithFullAccess. Both the number collection and the rule that only full-access delivered documents also go into fullAccessNumbers stay the same. The two event locals become AnalyticsEvent2. Their start() and putParam calls with the TraceConstants keys stay the same, so AnalyticsFactory.create() probably already returns the new type or a subtype of it. I should confirm that, because a mismatch would only show up at compile time. I could wrap the old classes in adapters instead, but that keeps them alive, and the point is to retire them. It also would not match how the neighbouring files are being handled.

The dialog needs the most care. I replace new DialogBuilder(activity) with new MaterialDialog.Builder(activity) and keep the chained setTitle, setContent with the document number as a format argument, and setPositiveText as they are. I still need to check that this builder accepts those exact method names and the resource-plus-format-args form of setContent. The rest of the chain, including the button callbacks and the final build or show call, also has to fit. The existing guard stays as it is: dismiss any dialog that is already showing, then build the new one. That way a second restore prompt never stacks on top of the first.

There are some edge cases. In the update-failure callback, the analytics call must still come before DocumentDb.saveNumbers, and the numbers must still be saved even if sending the event fails. The clipboard path still returns false right away when count is zero, before any tracking call. The parsing step still casts to StatusDocuments, so a ClassCastException there behaves the same as before. Other callers of the old classes elsewhere in the project need a search so that nothing is left referring to them once they are deleted.

A test should check four things. Tapping add sends the click event with the tag_click_on_track_add label. A failed update sends the error event and still saves the numbers locally. Only delivered documents with full access end up in fullAccessNumbers. The restore dialog shows the right title, the message with the document number filled in, and the restore action as its positive button.